On the dashboard, the upgrade card's focus scaling is applied twice. FocusChangeHandler already scales the card while it has focus, and the card's focus action scales it again. The same thing happens to the menu button, the restore card and the favourite card. Each of these should be scaled once, by a single owner, so the focus effect is consistent.

Right now EpgCallbackAdapter.invoke, for kind 19, reads the hasFocus argument and animates binding.upgradeCard. It scales to 1.1f when focused and back to 1.0f otherwise, with a 150 ms duration. FocusChangeHandler already scales the card while it is focused, so two effects run on the same view. They can fight, or stack if the handler scales from the current value. I still need to check how the handler scales. The simplest fix is to drop the kind-19 branch so invoke does nothing and returns Unit.INSTANCE. I keep the class and its kind tag because callers still pass it as a focus listener. I also update the class comment so it no longer claims the card is scaled here.

The same duplication exists for kind 20 in FocusMenuAction (the menu button), MediaSourceFactory (the restore card) and MoreFeatureClickHandler (the favourite card). Each of those calls ViewUtils.applyFocusEffect, so I remove those calls too and leave the other kinds alone. A test should focus and unfocus each of these views. It should assert that the final scale matches what FocusChangeHandler alone produces, with no overshoot and a clean return to 1.0 after focus is lost.